Our view lookups are cluttered with explicit casts on every findViewById call in adapters, activities and fragments. Newer SDKs return the view type generically, so these casts are redundant and trigger lint warnings. Clean them up across the app without changing behaviour.

In the prescription adapter's getView, when convertView is null I inflate prescription_item and fill the ViewHolder. Each findViewById result is cast explicitly: FitXCropYImageView for img_receipt, ImageView for img_status and notification, TextView for text_time, and ProgressBar for loading_indicator. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the ViewHolder field types already say what each cast says. Dropping the casts leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just without the cast written out.

I'm doing this everywhere at once rather than piecemeal. That covers the other adapters, MapsActivity, BaseListFragment, ListQuoteFragment, PrescriptionDetailActivity and probably more. The generic signature needs a new enough compile SDK, which I should confirm in the build config. No new test is needed. The existing screens should just inflate and bind as before.